The search screen has two problems. First, keyword suggestions sometimes don't match what is in the search box. Suggestions for older text can appear, and suggestions for current text can be dropped. This happens because the request and the staleness check read the live text field, which can change while a request is running. Second, when the keyboard slides away, the search panel is widened by the wrong amount, so it no longer fits the screen. Suggestions should always match the text that was searched, and the panel should exactly fill the freed space.

In searchKeyword I take the Editable from mSearchKeyTextView and then call editable.toString() in three places. The first is inside the IO block for the request. The second is in the validity check after the result returns. The third is in the log line. The Editable is the live buffer behind the text view, not a snapshot. So the query sent can already differ from the text at the time of the call. The later comparison with mSearchKeyTextView.text then compares the current text with itself, which is always equal. That means stale results are never discarded, which defeats the purpose of the "drop results for a text that has changed" check.

The fix is to read the string once, right after the empty check. I then use that one value for the request, the comparison, and the log. That gives the check a real snapshot to compare against. I prefer this to cancelling earlier jobs, because the comparison already exists and only needs a stable value. An empty Editable still returns early as it does now.

The second problem is in the panel-widening code, which only runs when searchStartX is 0F. It adds DimensionUtils.dp2px(this, mKeyboardLinear.width) to the layout width. But View.width is already in pixels, so converting it again inflates the width by the density factor on any screen that isn't mdpi. I add mKeyboardLinear.width directly instead.

For tests, two cases matter. If the text changes between dispatch and response, the adapter must not be refreshed, and it must be refreshed when the text is unchanged. After the slide, the panel width should equal its old width plus the keyboard's pixel width.